The handleKey overrides in TermsScreen and the other screens and widgets name their first two parameters inconsistently: x/y, posX/posY, event/repeatCount, keyType. Those names suggest coordinates when the values are not. Local names are misleading too, such as "type" for a time-zone index. I want names that say what the values are, so the key-handling code can be read and maintained.

In TermsScreen, handleKey takes (x, y, keyCode, data) and passes x and y unchanged to super.handleKey. The base Widget declares (now, keyType, keyCode, keyAction). Nothing in TermsScreen reads these as coordinates. Sibling overrides such as ImageButton already call the first one "now". So the names are misleading rather than wrong. I'll rename the pair to now/elapsed here, in Widget, and in every override so they all agree. The forwarding to super stays positional, so behaviour does not change.

In the zone-selection branch, data & 0xff is stored in a local called "type". That value is really the time-zone index assigned to selectedZone and used with PageState.timeZoneIds. Calling it zoneIndex makes that clear. The index < 0 guard and the masking stay the same. A test is hardly needed for a pure rename. Compiling the project and running an existing key-dispatch check should show that behaviour is identical, including the zone update when data is (-1 << 8) | 5.